The row builders don't call the real names the rest of the project uses. They call Intrinsics.f and ViewBindingsKt helpers like bindTitleWithDefaults and bindSubtitleWithDefaults. They should call the standard Kotlin null-check and the defaulted binding entry points, so these headers keep compiling and linking against the actual library and helper APIs.

The snooze header's populate method null-checks the receiver with Intrinsics.f. It then calls bindTitleWithDefaults and bindSubtitleWithDefaults with mask 2 and trailing nulls, so the second argument defaults and the header gets both a title and a subtitle. Those names probably don't match what the Kotlin runtime and ViewBindingsKt actually expose. The real entry points are checkNotNullParameter and the compiler-style bindTitle$default and bindSubtitle$default. I'll switch to those and keep every argument and mask the same, so behaviour doesn't move.

I could add wrapper methods under the old names instead, but that spreads a second API around. The sibling builders (action behaviours, close, bed time, volume, sound and snooze switches, duration value) need the same rename. That includes bindIcon, bindSwitch and bindValue, and some of the files not listed here still need a look too. A test should check that the header shows the automation_snooze title and the automation_snooze_desc subtitle.